Several buttons on this screen, and on similar screens elsewhere in the app, open the same screen more than once from a single tap. Depending on how the target screen is declared, the user can end up with two or three identical copies stacked up and has to press Back repeatedly to return. A tap should open its destination exactly once, so Back takes the user straight back here. Everything else a handler does on a tap (animations, background work, file and database writes) should keep working as it does today.

Right now, several click handlers in RmrrylvoglfxqeflebwmActivity build an intent with setClassName for an activity in the same package and call startActivity on it. The first handler carries a comment saying this request is a second, separate launch for an activity already started earlier in that click. The handler that works with slideButton goes further: it sends three requests for HnztjaxqhwbmkrmoqActivity through intent2, intent4 and intent6, with animations and database setup in between. The other affected handlers follow the same pattern with their own targets, CfrxsvscnqsofzxtlActivity, ZhfuwxrpckxpuxnzActivity, ZhuiwgqpdefktbgtfmrnkzzsActivity and YsmuajkjqlvgoxydwnrnrcoyActivity.

The cause is plain. None of these intents sets a flag, so whether repeated requests stack depends entirely on each target's declared launch mode. With the default mode, every call adds a new instance. Because all the requests come from one handler, they are queued before any of the targets has started, and they are all delivered after the handler returns. The user sees one tap produce a pile of identical screens.

I could make the duplicates harmless instead of removing them. One way is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each intent. Another is to declare the targets singleTop in the manifest. I don't want either. A manifest change alters how those activities behave when any other screen launches them. Flags would still send redundant requests and would only hide the duplication. A debounce on the buttons wouldn't help either, because the repeats happen inside a single click, not across fast taps. The direct fix is to stop issuing the extra startActivity calls. I'm leaving the intent construction and all the surrounding work in place: the animations, executors, SQLiteOpenHelper setup and the string and file statements. That keeps the edit narrow and the rest of each handler's behaviour unchanged. The now-unused Intent locals cost nothing, and I can tidy them up later.

The edge case I have to be careful about is a handler where the call I remove is actually its only launch of that target. Then the button would stop navigating at all, which is worse than the duplicate. For the first handler, the comment makes clear an earlier launch exists. For the others, including all three requests for HnztjaxqhwbmkrmoqActivity, I still need to read the full handler and confirm that an earlier startActivity for the same class survives. If one doesn't, that handler keeps a single call. Ordering also matters a little. Some animations start right before or after the launches, and they keep running on the current view as before.

The same pattern is repeated across the app. I see it in MainActivity2, both NavigationActivity classes, TapActionsActivity, MainMenuActivity and MainActivity3, and there are probably more. I'll apply the same treatment there. In TapActionsActivity the first launch of AzvjfxdafknjoisfmuzixActivity stays and only the second goes. In MainMenuActivity both the second and third starts of NltlggdrvynwdyxmcfuvfppwemActivity go. Comments that describe the second launch need to be dropped or reworded, such as the one in MainActivity3 that mentions "the second launch below". Otherwise they will describe code that no longer exists.

A test should tap each affected button and assert that the target activity is requested exactly once. With Espresso-Intents, that means intended with a component matcher and times(1). It should then press Back once and check that this activity is back in the resumed state. The test also needs to pin down that every affected button still opens its target, so a handler that lost its only launch fails loudly.